The preferences wrapper in package o0 does not compile. Its imports point at package names the build does not resolve, and it freezes the returned MutablePreferences by poking a `frozen` field directly. It should build against the real androidx DataStore and kotlinx coroutines APIs and keep freezing updated preferences.

Right now b_2 imports DataStore from l0 and Flow from x9. Neither resolves to the real androidx.datastore or kotlinx.coroutines types. Preferences and MutablePreferences are never imported at all. Inside updateData, the transform result is cast to MutablePreferences and frozen by calling `.frozen.set(true)`. That reaches straight into the field behind freezing instead of going through the library's freeze() method. The cleanest fix is to import the real types and call freeze(). Some of the MutablePreferences members this code relies on are probably internal to the preferences library, so I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the freezing logic in here. The cast to MutablePreferences is unchanged, so a transform that returns some other Preferences still fails at runtime.

The sibling file in package o0 that defines the Preferences.e_2 extension has the same missing imports and needs the same suppression. Other files in the package probably need a look as well. A test should run an update through b_2 and confirm that the returned preferences carry the transformed values. It should also check that they are frozen, so that trying to mutate them afterwards fails.